Intent variables across the app have misleading names. In the book list adapter one is called `one`, and in the search handlers of several activities one is called `view`. These names make the navigation code harder to read and invite confusion with actual View objects. They should be given a clear, consistent name, with behaviour left unchanged.

In the book list adapter, the click animation's onAnimationEnd builds an Intent to PreviewBookPageActivity and stores it in a local named `one`. It then writes the book fields into the default SharedPreferences, sets the preview book on DataContainer, and starts the activity through the context cast to Activity. Nothing about the flow is broken. The name `one` just tells a reader nothing. The search handlers in NewsPageActivity and the Preview Genre, Author and Publisher activities have a similar problem: they call their Intent `view`, which is easily mistaken for an Android View inside code that also touches searchLayout and searchEditText.

I'm renaming every one of these locals to `intent`, the conventional name. I'm not extracting a shared helper, because these are scoped renames only. The preference writes, extras, the "text" key and the call order all stay as they are. The rename is purely local, so there are no edge cases. Other places still need a look for stray names like these. A build plus a quick tap-through of book preview and search is enough to confirm nothing shifted.